The Wi-Fi password dialog no longer builds. The shared helpers it relies on have changed shape: the fast-click guard, the page-event logger and the saved-data store are now reached differently. The dialog also imports its resource class from a package that does not match where its layouts and ids live. Other dialogs and the splash screen are already being brought in line, and this dialog needs the same treatment. Its behaviour must stay exactly as it is: the same analytics events and page-log texts, the same remember-password handling, and the same fast-click protection.

Right now the dialog imports `R` from `com.example.test.wifi.data`. It guards clicks with `view.getCanSingleClick()` and writes page logs with `mPageName.logEvent(...)`. It reads and writes the remembered password through `SavedData.getInstance()`. The `onClick` branches already use fully qualified `com.data.black.lop.R.id...` for their ids, so the layout ids clearly belong to `com.data.black.lop.R`. The unqualified `R.id.tv_wifi_connection_name`, `R.id.cbx_remember_password` and `R.id.et_input_password` go through the wrong import.

The helpers have moved to new forms. Single-click is now the `canSingleClick` property on `View`. Page logging is a top-level `logEvent(page, message)` call. The store is `SavedData.instance`. The other dialogs show these forms, and so does `SplashActivity`, which also switches to `com.data.black.lop.R`. This file still calls the old names, so it fails to compile.

I could add compatibility wrappers that restore `getCanSingleClick()` and `getInstance()`. But the sibling files are moving to the new forms, and keeping two spellings of the same helper just invites drift. So I update the call sites here. That means importing `canSingleClick` instead of `getCanSingleClick` and rewriting every `mPageName.logEvent(...)` as `logEvent(mPageName, ...)`. The call sites are in `onShowing`, all three click branches and `onTouchEvent`. I also point the `R` import at `com.data.black.lop.R`. The fully qualified references in `onClick` then become redundant but stay harmless, so I leave them alone to keep the change small. The `getNavigationBarHeight` and `logEvent` imports already point at the ext package and stay as they are.

The behaviour has to come through unchanged. The password is still keyed by `entity.ssid`. A blank saved value still means the checkbox starts unchecked. On confirm, a blank or whitespace-only trimmed password still returns early and leaves the popup open. A checked box saves the password, and an unchecked one overwrites it with an empty string. The fast-click guard must still run before any event is logged in `onClick`, so taps it rejects log nothing there. The page-log strings stay byte-for-byte the same, including the Chinese labels, and so do the Firebase event names "data_a4", "data_s1", "data_s2" and "data_s3". The `ACTION_UP` path in `onTouchEvent` still logs "data_s1". One thing I still need to check is that `SavedData.instance.getString` has the same nullability, because the code relies on `isNullOrBlank()` and `password ?: ""`.

Other dialogs, `VPNConnectionPromptDialog` and `AndroidVersionQPromptDialog`, are being updated the same way, along with `SplashActivity`. Any remaining callers of the old names elsewhere in the project will break too, so I want a project-wide search for `getCanSingleClick`, `getInstance()` on `SavedData` and the receiver-style `logEvent`. A test, or a manual check, should cover these cases:
- Saving with the box checked pre-fills the password on the next open.
- Unchecking clears it.
- A blank confirm keeps the dialog open and saves nothing.
- A rapid double tap on confirm or cancel logs its event only once.